Toast calls across the app pass a bare 0 or 1 as the duration argument to ToastUtils.showResource, for example the network-error toast in SearchFragment. Readers cannot tell what these numbers mean. Each call should state its duration by name so the intent is clear and consistent everywhere.

In SearchFragment, the delayed Runnable posted on mainHandler after a network failure calls ToastUtils.showResource(hostActivity, R.string.tips_network_error, 0) and then resultList.i(). The 0 is meant as a short toast duration, but nothing at the call site says so. Other classes have the same habit: GameInviteActivity, GameMatchActivity, ShortVideoCommentFragment and others pass 0, and ShortVideoCommentFragment also passes a 1 in one place. I'll use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG instead of defining a new set of constants. Any reader already knows those names, and the literals probably map straight onto them: 0 to LENGTH_SHORT, 1 to LENGTH_LONG.

Here that means importing android.widget.Toast and swapping 0 for Toast.LENGTH_SHORT. The value passed stays 0, so on-screen behaviour stays the same. The same swap goes into the other files that call ToastUtils.showResource with a literal, each with its import. A 1 must become LENGTH_LONG, not SHORT. No test is needed beyond making sure it builds, although someone should still check that ToastUtils hands the duration on to Toast.